In the response-parsing helpers of MenResultUtils, the failure branch keeps the server's error text in a local variable named `msg2`. It sits right next to the caller-supplied `msg`, so it reads like a second copy of the caller's message rather than text taken from the server. That makes the failure-message logic easy to misread, especially in the variant that joins the two together. The variable should be named for what it holds. Behaviour and user-visible text must not change.

Both parsing methods have the same failure path. It takes the server's `errorMessage` if it is not blank, otherwise `message`, otherwise leaves the text empty. If that text equals "kicked_offline", the result gets "已在其他设备登录". Otherwise the first method produces "请求失败" plus the text and the second produces the caller's `msg` plus the text. Either way the code is set to 1. Right now the text lives in `msg2`. In the second method the line `err = msg + msg2` reads like two caller messages joined together, which is exactly the confusion the nearby comment is trying to head off.

I'm renaming `msg2` to `serverMsg` in both methods. It's a local rename only. I'm not merging the two duplicated blocks into a shared helper: that would be a structural change, and it would have to account for the two different prefixes. For now I want the smallest change that makes the code read correctly. The existing comments already describe the precedence and the kicked-offline case, so they stay.

Nothing else should move. The order of `optString` calls, the blank checks, the "kicked_offline" comparison, the prefixes and `setCode(1)` all stay the same. The variable is local, so no callers are affected. Existing tests still need to pin down the current outputs. They should check that `errorMessage` wins over `message`, that both blank gives just the prefix (or just the caller's `msg` in the second variant), that "kicked_offline" maps to the fixed notice with no prefix, and that a caller `msg` of "加载失败" with server text "超时" still yields "加载失败超时".